The PDF signing worker is hard to read because several of its local variables have names that say nothing about what they hold. The time-stamp client is called `castle`, the reversed certificate serial is `bew`, the first page's height is `qwe`, and the temporary LTV output file is `fle`. Anyone following the PAdES-T or LTV paths has to trace each one back to its assignment to understand it. I want these locals renamed so their names state their purpose, matching the clearer naming being adopted elsewhere in the signing code. Signing behaviour must stay exactly the same.

The worker builds a `TSAClientBouncyCastle` only when the input format is "PAdES-T". It stores that client in a local named `castle`, which is only a fragment of the class name. Later it passes `castle` into `MakeSignature.signDetached` alongside the digest, signature and certificate chain. A null there means no time stamp. A reader meeting `castle` at that call cannot tell it is the optional TSA client without scrolling back. I am renaming it `tsaClient`, which names its role instead of its type.

The TSA URL is built from the signing certificate's serial number. The code wraps `getSerialNumber().toByteArray()` in a `ByteArrayWrapper`, reverses it, and appends its `toString()` to the URL. The local holding that wrapper is `bew`, an abbreviation that only echoes the wrapper's class. `serialNumber` says what the bytes are. The XAdES signing code builds its TSA URL from the serial in the same way and is getting the same rename, so both places will read alike. The reversal call stays. It only gets a new receiver name.

In the visible-signature path, `qwe` holds `document.getPage(0).getMediaBox().getHeight()`. That height is later rounded and used to flip the y coordinate from the drawing panel into PDF space when computing `lastpoint`. I am renaming it `pageHeight` so the coordinate arithmetic explains itself. The height still comes from page 0, whichever page the user picks in the panel. This rename does not touch that.

In the LTV section, `fle` is the temporary file named after the signed output plus ".tmp". It is created if missing and opened through a `FileOutputStream` for the incremental `PdfStamper`. On success it is moved over `originalSigned` with REPLACE_EXISTING. On failure it is deleted in the catch path. I am renaming it `ltvFile`, which reads naturally next to `originalSigned` and `ltvOut`. Every use has to change together: the declaration, the assignment, the existence check, `createNewFile`, the stream construction, the `Files.move` source, and the null check and `delete` in the error handler. Any missed reference would fail to compile, so the compiler catches mistakes.

I am choosing plain renames over something bigger, such as pulling the TSA URL construction into a shared helper with the XAdES path. The two sites use different TSA endpoints and different client classes, and a helper would change structure for no behavioural gain. Renames also keep review trivial. Every one of these variables is a local, so nothing outside the method depends on the names. I still need to check that no other local in the same method already uses `tsaClient`, `serialNumber`, `pageHeight` or `ltvFile`. A clash there would shadow a variable or fail to compile.

Since no logic changes, there is no new behaviour for a test to pin down. What should hold is that existing signing still works. A PAdES-T signature should still request a time stamp from the URL derived from the reversed serial. A non-T signature should pass a null TSA client. A visible signature should land at the same coordinates. The LTV temp file should still be moved into place on success and deleted on failure. If tests exist around this worker, they should pass unchanged.